The manage-order-item sheet has fallen out of step with the use cases it calls. Those use cases now report through the shared event type: a progress event, then a value or a failure. Today, flipping the queue toggle fails because the screen expects exactly one result. The queue banner is also still asked for in the old way rather than by list type. The sheet should again save the queue setting, show the failure text when saving fails, build the queue banner from the queue list, and apply item removals and quantity changes. Loading events should not disturb any of this.

ManageOrderItemViewModel still treats every use case result as a Resource and branches on Success or Failure with a `when`. For the queue toggle, it takes the flow from updateSubscriptionQueueStatusUseCase and calls `single()`, which demands exactly one emission. The use cases now emit UseCaseEvent values, and a progress event comes before the outcome. That makes `single()` throw, so the toggle save fails outright. The request classes have also been renamed: the queue use case wants a QueueStatusRequest, and the product-lists use case wants a ProductListsRequest that takes a ProductListType instead of a forceReload flag.

The other event handlers in the codebase already chain `onProgress`, `onValue` and `onFail` on the event. That is the pattern to follow here. I am not wrapping the new events back into a Resource-like shape. For the queue toggle, I only care about the final outcome, so I switch from `single()` to `last()` and chain `onValue` and `onFail` on that event. On success, the local flag changes exactly as before. On failure, `isBeingUpdated` goes back to false and `errorMessage` comes from the failure's throwable message, where it used to come from `result.errorMessage`. That field is a nullable String, so a throwable with no message simply leaves the error null. I need to bring in the `onValue` and `onFail` extensions from com.daldevio.base.utility, and drop `single` in favour of `last`.

One edge case needs a look. `last()` throws if the flow emits nothing. If the final event were a progress event, neither callback would fire, and `isBeingUpdated` would stay true. I am relying on the use case always ending with a value or a failure. A test should pin that contract down rather than take it on trust.

For the product lists, I call the use case with ProductListType.QUEUE. The response now holds `lists`, keyed by type, and each entry is a collection. So I pass the first QUEUE list, or null, into calculateQueueBannerState where `queueList` used to go. Progress events fall through without touching state, and `onComplete` still fires once per value or failure, as the comment about repeated callbacks says. The `forceReload` argument is no longer forwarded. I need to check whether anything still depends on it, and whether the new use case reloads on its own.

The removal and quantity flows used to ignore failures through an explicit `Resource.Failure -> Unit` branch. They become a single `onValue` block, with the same effects as before. On success, removal sets `isPurchaseRemoved` and emits OrderUpdated, and a quantity change rewrites the purchase quantity and emits OrderUpdated. Failures stay silent as before. The Resource import is probably unused after this, so it can go. The ManageOrderItemEvent, ViewAction and ManageOrderItemUiState types this file relies on now live in their own files, so their imports and package need a check.

Tests should cover the queue toggle when the use case emits progress and then a value: no exception, the flag is updated, and `isBeingUpdated` is cleared. They should cover progress and then a failure: `errorMessage` equals the throwable's message. The product-lists call should be made with the QUEUE type, and the banner should be built from the first queue list, with `onComplete(true)` called once. A failure there should give `onComplete(false)` with loading cleared. Finally, a progress event alone should change neither the removal state nor the quantity state, and should emit no OrderUpdated.